The item-list response data no longer offers `hasNextPage()`. The next-page flag is now read through `getNextPage()`. `ItemsResponseListener` still calls the old name, so it no longer builds. It should compile again and keep paging exactly as before.

`ItemsResponseListener` does three things in order. It clears the loading and error views. It then drops the response unless the context is alive, the fragment is added, `tagAdapter` exists, and the response, its data and the next-page flag are all non-null. Last, it advances `tagAdapter.nextPage` only when that flag is true. Both places call `hasNextPage()` on the response data. The data type seems to have renamed this accessor to `getNextPage()`, so I need to switch both calls.

I am not changing any logic. The null check on the boxed flag stays, so when the flag is null the response is still dropped. When the flag is false, `nextPage` still keeps its old value. `getTags()` is left as it is here. The sibling listeners also move to `getNextPage()`, and I should check whether any other callers of the old accessor remain. A test should pin three cases: a null flag drops the response, true advances `nextPage` by one from `mode`, and false leaves it unchanged.